Building the pre-EULA widget fails even when the widget itself was built. The debug log tries to serialize the widget, and the RemoteViews inside it can't be serialized by reflection, so the call errors out. The widget should be returned, and its contents should still be logged.

In getPreEulaWidgets, once preEulaWidget is built and analyticsApi.logRendered() has run, the code logs the widget through DataUtils.gson.toJson(preEulaWidget). The widget carries a RemoteViews, and Gson can't read that class's members by reflection, so the log call itself can throw. It sits inside the try, so the throw lands in catch (t: Throwable). The caller then sees a failed widget that was in fact built, and "rendered" has already been reported. This matters more now that the lockscreen manager shows the pre-EULA widget while it is visible, and it treats a creation failure as no widget at all.

I will log "$preEulaWidget" instead. That relies on the widget's own toString listing its fields, which is probably a data-class toString. I still need to confirm that. A Gson exclusion or a custom adapter would also work, but both are heavier than a debug line needs. The DataUtils import then has no other use in this file and can go. A test should build a widget holding a real RemoteViews and check three things: the widget is returned, no creation-failure exception reaches the caller, and logRendered fires exactly once.